The CCF model check rejects or crashes on inputs it should handle. Phi factors such as 0.7, 0.2, 0.1 add up to 1 but fail the sum test. A shock model whose first factor is a parameter is also refused. An MGL, alpha-factor or phi model written with no factors at all crashes the load instead of reporting an error. Valid models should load and expand normally, and an empty model should fail cleanly with a per-CCF message such as "K:The factor of level 2 is missing."

In the CCF verification switch, the MGL, ALPHA/ALPHAStaggered and PHI branches all begin by calling `_factors.lastKey()`. The old comment itself notes that this throws NoSuchElementException when no factor was set. So "MGL()" or "alpha-factor()" never reaches error reporting. In SHOCKMODEL, lastKey is also called before the two-factor size check. I add an emptiness guard to each of these branches that goes through exitVerify with "CCF_ERROR_NOFACTOR". The level is 2 for MGL, because level 1 is implied, and 1 for the others. In the shock model I move the lastKey call below the size check. The message key probably still needs a text entry matching "The factor of level {0} is missing."

The phi sum is compared to 1 with `!=`. Summing 0.7, 0.2 and 0.1 in doubles does not land exactly on 1.0, so a valid model is rejected. A fixed epsilon would be arbitrary. Instead I allow a deviation of max times Math.ulp(1.0), which grows with the number of additions and stays tight. The shock-model range test on the sum currently runs even when a factor is not constant, such as a parameter p. The sum then probably does not reflect the real values, so I apply that test only when `constant` holds, as the phi branch already does.

The tests should check three things. The rounded phi model expands to 7 events. shock-model(p, 0.1) with p set to 0.05 expands, and 'K#_L' evaluates to 0.05 × 0.01. MGL() and alpha-factor() make loadStream return false with the exact missing-factor message for levels 2 and 1.